The memory helper class is hard to read and review. Its local variables and parameters carry meaningless names such as l1, l2, localList, localActivityManager, str and paramContext, so a reader has to trace each value to work out what it holds. That slows down anyone checking how total memory is parsed from /proc/meminfo or which processes get killed. The class should read clearly, with names that say what each value is, while every method keeps exactly its current behaviour and public signature. The bitmap cache classes in the same codebase need the same treatment.

Right now the class has three static methods. getTotalMemory opens /proc/meminfo, reads the first line, and splits it on whitespace. It runs a loop that builds a string per token and then discards it. It multiplies the second token by 1024L to get bytes. On an IOException it returns the initial 0L. killBackgroundProcesses gets the ActivityManager and the running app processes, and treats a null list as size zero. It then calls killBackgroundProcesses on every process name that is non-empty and differs from the app's own package name. getMemoryInfo fills a fresh ActivityManager.MemoryInfo and returns it. The logic is short, but names like l1, l2 and localList hide it.

The problem is readability and nothing else. l1 is really the value to return, and l2 is the parsed size in bytes. arrayOfString holds the tokens of the MemTotal line. localList is the list of running processes, and str is a process name. I'll rename them to totalMemory, bytes, tokens, token, reader, fileReader, processes, processName, activityManager and memoryInfo. The catch variable becomes e, and the Context parameter becomes context. The loop counter i and the loop bound j are conventional enough to leave as they are.

I considered restructuring too, for example returning directly from inside the try. I'm keeping this purely to renames so that review is trivial and the behaviour obviously cannot shift. That means the 8192 buffer size, the "activity" service string, the \\s+ split, the index 1 lookup and the 1024L factor all stay as written. The order of the package-name comparison and the isEmpty check also stays unchanged. Any change to logic deserves its own separate step, where it can be judged on its merits.

The edge cases are about naming collisions, not runtime paths. None of the new local names may shadow a field or clash with one another. That holds within each method, since totalMemory, bytes and the reader names live only in getTotalMemory. The public method names and parameter types do not change, so callers are unaffected. Java parameter names are not part of the binary signature either.

The same cleanup applies to the bitmap caching code. In the BitmapCache interface, paramString becomes key, paramBitmap becomes bitmap, and setCacheSize's int becomes megabytes. LruBitmapCache, SoftBitmapCache and LruBitmapSizer get matching names so the implementations line up with the interface. For a test, I want to pin down the existing behaviour. getTotalMemory should return 1024 times the second field of the first meminfo line, or 0 when reading fails. killBackgroundProcesses should skip empty names and the app's own package, and it should handle a null process list without killing any process. getMemoryInfo should return a new object on each call.